In PlayServicesTokens, the call that starts the app's INSTANCE_ID_EVENT service spells out the fully qualified android.app.Service inline. That breaks from the file's import style and makes a long line harder to read. It should read like the surrounding code, with no change in behaviour.

PlayServicesTokens resolves the service that handles com.google.firebase.INSTANCE_ID_EVENT for the app's own package. It loads that class by name, narrows it with asSubclass to a Service subclass, and drives it through Robolectric.buildService with create and startCommand(0, 1). A ClassNotFoundException is rethrown as IllegalStateException. The only oddity is that android.app.Service is written out in full, while ComponentName, Context and Intent are imported at the top.

I'll add an import for android.app.Service and use the simple name in asSubclass. Before that, I should check that nothing else in the file is already called Service. If something is, the import would shadow or clash with it, and the fully qualified name would have to stay. The resolved class, the event intent and the start arguments stay the same, so no new test is needed. The existing push-token tests only have to compile and pass unchanged. This goes alongside other comment-wrapping cleanups in the test support code.